On the web page screen, the included layout that holds the floating action button and chat entry point is exposed on the binding as `header`. It is not a header, and the name misleads anyone wiring up or debugging the screen. It should be exposed under a name that says what it is. The rename must leave its view-model binding, pending-binding checks and rebinding working exactly as they do now.

Today the abstract `ProductDetailBinding4` declares a `BaseFabBinding` field named `header`, sets it in its constructor, and `WebPageBinding` uses that field in five places. It registers it with `setContainedBinding` in `init`, checks it in `hasPendingBindings`, calls `invalidateAll` on it, passes `detail` to it through `setViewModel` when `dirtyFlags and 0x60L` is non-zero, and flushes it with `executeBindingsOn`. The type is a fab binding, so the name `header` is simply wrong. I'd rather rename the field to `iqChatLayout` everywhere than keep `header` and document it, or add a second alias. A second reference to the same child binding invites someone to bind through one name and check pending state through the other.

This is a pure rename. The dirty masks, the order of the `executeBindingsOn` calls and the footer and web navigation handling all stay the same. Every use in `WebPageBinding` and the field in the base class have to move together, or the build breaks. The include id in the layout XML probably needs to match the new name, and any fragment or activity that reads `.header` still needs a look. A test should inflate the screen, set a `WebViewModel`, and check that it reaches the chat layout and that the layout's pending bindings are still reported.